When the Room database is created or destructively migrated, the generated implementation dispatches onCreate and onDestructiveMigration to every registered RoomDatabase.Callback. The app needs no behaviour from these hooks, so those dispatches should stop while the loops over mCallbacks remain in place.

Today, in the open-helper delegate inside AppDatabase_Impl, two loops walk mCallbacks whenever it is non-null. One calls onDestructiveMigration(db) on each entry. The other calls onCreate(db) on each entry and then runs Intrinsics.checkNotNullParameter(db, "db"). The aim is to stop invoking those callback methods without restructuring the generated loops. I am replacing each call with getClass() on the cast element. That keeps the cast to RoomDatabase.Callback and the implicit null dereference per element. It leaves the loop shape, the size bound and the checkNotNullParameter call unchanged. Deleting the loops outright would also drop that per-element dereference, so I keep them. The open-callback path is untouched.

A null entry in mCallbacks still throws, as before. Any callback the app registers that relies on onCreate or onDestructiveMigration will silently stop firing, so I still need to check where callbacks are added. A test should build a database with a recording callback and assert that neither hook runs on fresh creation or on fallback-to-destructive migration.